When an online train's timetable finishes downloading and opens in the PDF screen, that screen has no way to know which file request produced it. So it cannot ask for the file's lines or sync their ETCS files. The opened PDF should carry that request.

Today `TimetableOpener.openPdf` builds the PDFActivity intent from the train's via, destination, transport ID, filter type and an optional `ttpRequest`, among other extras. The download event in `MainScaffold` already holds `event.fileRequestHv`, but it is dropped when `NavigateToPDF` is handled. The PDF screen needs that request to ask for the file's lines and sync their ETCS files, probably through CompletionSource. I'll add a nullable `hvRequest: Parcelable? = null` parameter after `ttpRequest` and put it under a new extra, "hv_file_request". That mirrors how `ttp_request` is already passed, and existing callers, such as the offline path that opens from stored files, compile unchanged and just send null.

The scaffold's `NavigateToPDF` branch must pass `event.fileRequestHv`. PDFActivity still needs a look to make sure it reads the extra and handles it being absent. The Robolectric test in `MainComposeTest` should assert that the online launch carries a `FileRequestHv` whose `file_name` is "SJR_1234.pdf".